The unlock page listener on the lock screen is hard to read and maintain. It extends an oddly named support-library base class, and its page-change callback is an opaque single-letter method. The field that holds the slide sound player has a name that does not match what the lock screen class uses. The listener should use the standard ViewPager page-change API, with readable names that line up with the lock screen's fields, and the unlock behaviour should stay the same.

UnlockPageListener currently extends android.support.v4.view.dq. It overrides a(int) and unlocks only when page 0 is selected. In both unlock branches, if lock.soundEnabled is set and lock.silentMode is not, it creates a MediaPlayer from R.raw.slidesound, stores it in lock.slideSound and starts it. It then hides lock.pageOne with setVisibility(8) and calls lock.lockHelper.unlock(). It is unclear what dq stands for, so I'm switching to ViewPager.SimpleOnPageChangeListener and renaming a(int) to onPageSelected(int). That is the documented selection callback, and the empty base implementations mean I only override what I need. I prefer this to implementing OnPageChangeListener directly, which would force empty stubs for the scroll and state callbacks.

The sound player reference becomes lock.mediaPlayer. That means WinterLock has to declare a field with that name, and anything else reading slideSound, such as release code, probably needs updating too. It still needs checking that the ViewPager is registered with this listener through the standard call. A test should confirm that selecting page 0 plays the sound only when sound is enabled and silent mode is off, and that it hides pageOne and unlocks. It should also confirm that other pages do nothing.